In the glass screen, the camera view's check for whether it is already open is called through a cryptic one-letter method, so the rebind-after-permission logic is hard to follow. I want it exposed under a clear name, with the fragment still compiling and behaving as now.

In onActivityResult the fragment checks that the CAMERA permission is granted via PermissionChecker.hasPermissions and that !cameraView.e() holds. If both pass, it sets permissionGranted to true and calls setLifecycleOwner(this). From that comment, e() reports whether the camera is already opened, which is what stops a second bind, but the name says nothing. I am giving it a descriptive name, isOpened(), on the camera view class. Any other callers of e() elsewhere in the project still need a look and must be renamed too. The comment gets the new name as well.

While touching this fragment, the private viewModel property also needs care. Its JVM getter is getViewModel(), and MYBaseFragment, typed on GlassViewModel, probably has a member with that same JVM signature. That would give a declaration clash or an accidental override. I put @get:JvmName("glassViewModel") on the getter rather than renaming the Kotlin property, so every viewModel reference in the file stays as it is. A test should pin the guard. Permission granted with the camera closed rebinds and sets permissionGranted. An already-open camera skips the rebind. A missing permission does nothing.